The shopping cart does not show the free gifts of a "full present" (满赠) promotion. When the selected items reach the promotion's threshold, the gift should appear as a "赠品" row with its name and quantity. When a deselection drops the total below the threshold, the gift should disappear, so users see exactly what they will receive.

The cart screen has a gift list, `rv_manzeng`, but it stays empty. Either the cart never populates it from the promotion's gift data, or it never refreshes it when the selection changes. The fix is to build the gift rows from the promotion data for the qualifying selection: the label "赠品" in `tv_name_top`, the gift's title in `tv_title_top`, and "x" plus the count in `tv_count`. The list must be recomputed every time an item's `iv_is_select` toggles, so falling below the threshold clears it. Driving the list from selection state, rather than filling it once when the cart loads, handles both directions with one code path. I still need to check how the cart data exposes the promotion threshold and the gift list.

The test should pin down the whole cycle. With item c102 in the cart, the gift list shows exactly one row: "赠品", "牛栏山 二锅头", "x2". After the product is deselected, that row is gone.